The time range picker still builds on a set of in-house helper classes for accessibility and colour lookup. Their method names are unclear one-letter calls such as k, j, h and g, so nobody can tell which node property each one sets. Other custom views are moving to the standard AndroidX support libraries. This view should do the same, using the standard accessibility delegate, virtual-view helper and colour lookup. Screen readers must keep announcing each time slot with the same text, description, class name and bounds.

Today TimeRangePicker imports AccessibilityNodeInfoCompat, ContextColorCompat, ExploreByTouchHelper and ViewAccessibilityHelper from a package called unnamed. When the grid helper fills a virtual node for a time slot, it calls node.k and node.j with the slot's timeValue, node.h with TimeSlot's class name, and node.g with slot.bounds. Reading the other views being converted, these are the text, content description, class name and bounds-in-parent setters. The delegate is installed through ViewAccessibilityHelper.setDelegate, and the selected colour comes from ContextColorCompat.getColor with R.color.time_range_selected.

I am switching the imports to the AndroidX classes: AccessibilityNodeInfoCompat from core, ExploreByTouchHelper from customview, ViewCompat for the delegate, and ContextCompat for colours. I am not wrapping the old helpers in an adapter, because the readable setters document themselves, and the sibling views (WeekChartView, RatingView, SectionGridView) are moving the same way. Keeping this file on the old package would leave a second dependency path alive. The order of the four node setter calls stays as it is. The early return when the slot is null also stays, so a virtual id with no slot still produces an empty node.

The GridTouchHelper subclass has to keep compiling against the AndroidX ExploreByTouchHelper. Its other overrides probably already match the AndroidX signatures, but I still need to check them. A test should confirm that a virtual node for a slot reports timeValue as both its text and its content description, TimeSlot's class name as its class, and the slot's bounds in parent. It should also check that the selected colour still resolves from the same resource.